After a failed pairing, if the user corrects the Wi-Fi name or password on the password screen and taps next again, the old values are still sent to the device. Every pairing attempt should use what is currently typed in the fields, so users can recover from a typo without leaving the screen.

In nextClick, once guideShown is true, wifiConfig.ssid and wifiConfig.password are copied from wifiNameEt and wifiPasswordEt only while wifiConfig.password is null. After the first attempt sets the password, that guard never passes again. The comment says onActivityResult can set it too. From then on, any edit to either field is ignored, and PairNetActivity (started with request code 500) receives stale credentials. The null check probably meant "read once", but the fields are the source of truth on this screen.

The simplest fix is to drop the guard and read both trimmed fields on every tap before building the intent. I need to check that onActivityResult does not fill the fields or wifiConfig with something that should win over the user's input. It sets the password, so re-reading the fields is only right if whatever it stores is also shown in them. A test should pin down that editing both fields after one attempt sends the new ssid and password on the next tap.